The skill-rule tests never check that a skill with a chance flag runs only sometimes, and never check that a weather condition asking for clear skies stops holding once it rains. Both rules should be covered when the game runs, so a regression shows up.

SkillRulesTest runs named checks against a started game through check(name), one test per rule. It covers bad skills, lore and gun rules, reloading, condition-mode numbers and delayed target actions. Nothing exercises the chance flag or the Weather condition. I'm adding two one-line tests that call check("chance") and check("clearWeather"). They match the other tests in style, and the logic lives in SkillRuleChecks.

The chance check loads a skill with chance 1 and triggers it up to 2000 times, stopping once the player's health leaves 20. It then asserts the health is 19, meaning the skill fired exactly once before the loop ended. The weather check asserts that a NONE weather condition holds at first. It then sets Level's raining field by reflection, asserts the condition fails, and resets the field in a finally block so later tests in the same started game aren't left in rain.